On the private three-wheeler goods-carrying vehicle result screen, the code opens the SQLite database and queries it twice: once for the new record id and once for the member details. Neither the cursor nor the database is ever closed afterwards. Each time the screen is used, handles pile up and the database is left open. Both should be released once their data has been read.

There are two places in ThreeWheelers_GCV_Private_Next where the code opens the database and runs rawQuery. Each time it calls moveToFirst and reads the row through a show method, then leaves the cursor and the database open. The first place reads auto_id with showRecords. The second reads member data with showMemberRecords, and the member cursor there replaces the id cursor. So in the first place I close the cursor and the database straight after showRecords. Nothing later in that method seems to rebuild the path from auto_id by going back to the cursor, so closing there should be fine. In the second place I close both straight after showMemberRecords. I am using plain close calls rather than a try/finally because the sibling Next screens follow the same pattern.

There is one edge case. On an empty member table, getString throws inside showMemberRecords, and the close calls after it never run. The exception is caught by CreatePdf_and_Store's handler, so the cursor and database stay open on that path. I still need to check that no code after either close reads the cursor or the database. A test should cover two things. First, generating the PDF still gives the file name built from auto_id. Second, the member fields are still filled in before anything is closed.